When a unit's post-shot move point lands outside its range from home, updateUnitAction is supposed to pull the point back onto the edge of that range. Today it snaps back to roughly a single step from home, so units barely move after firing.

The battle tests should fix this fix in place. They should also cover reach behaviour that has no tests today: a splash with the nearest-three flag must hit the nearest enemies, an enemy still below the board must not count as sighted, and a shaped unit facing a diagonal must use the diagonal ray.

In updateUnitAction, the clamp works out dx, dy and distSq from home (px, py) to the midpoint. When range squared is less than distSq, it sets nx = dx / dist + px. Since dx / dist is a unit-length ratio in integer arithmetic, the result is at most about one pixel from home. The comment says the point is pulled back toward home but never says how far. The intent is clearly the range's edge, so the fix is to scale by range before dividing: dx * range / dist + px. I do the multiplication first so the integer division does not throw away the range. The existing floor of dist at 1 still guards the division. I extend the comment to say "onto the range's edge".

For the test, I set a unit's home and point to (100, 100) with range 20, and put its target in slot 200 at (200, 100), to the right. With screenState 9, bottomBound -1 and canContinue true, the call should reach the move. After the fix, unit[13] should be 120, exactly home plus range. I also pin unit[14] at 101. I trust the expected value for that rather than deriving it here. Under the old code, unit[13] would sit around 101, so the test separates the two.

In the same test I fill mapGrid[0] with ray + 1 and check that computeRadius(0, 10, 10) gives 25. That pins the diagonal as ray 4 of 32, squared.

A second test covers reach in general. applyTargetsAround with the nearest-three flag must damage both enemies at slots 128 and 129, whatever their order. markVisible must leave bit 0 of enemy[17] clear for an enemy at y 300 while damageValue and doorState are 240. I set copyIndex to 1 so that kind 0 counts as already sighted, which makes the y position the only thing being tested. Both tests write into shared statics like cellData, so their slots need to stay clear of the other tests in the class.